The helper that switches the emulated device's network on or off in tests lives privately inside the deep-link tests. The playback tests now need to check behaviour when the app is resumed offline, for example the listing's search button opening the search in the right mode. They cannot reach that helper today, and copying it would duplicate fiddly connectivity setup. The network toggle should be available to every test in the package, alongside the other shared test support.

Right now `DeepLinkTest` has its own private `network(boolean)`. It fetches the `ConnectivityManager` from the Robolectric application and gives its shadow an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. That info is of type `TYPE_WIFI` and reports CONNECTED or DISCONNECTED for both the detailed and the plain state. `TestSupport` already holds what the tests share: the stub server, the cached catalogue and the `until` looper wait. The device's network fits there just as well. I'll move the method into `TestSupport` as a package-level static, unchanged in behaviour. I'll also extend the class comment to mention the network, so its purpose still reads correctly.

Keeping the body identical means the existing deep-link tests behave exactly as before. Once the private copy goes, `DeepLinkTest` imports `network` statically and drops its now-unused `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. Those imports come into `TestSupport` instead. `PlaybackTest` then imports it too, for a test that builds the home screen online, takes the network down, opens the listing and expects the search button to still start `SearchActivity`. One thing to keep in mind is that the helper changes state on the shared application's connectivity service. Any test that turns the network off probably relies on Robolectric resetting that state between tests, and that is worth a quick check.